On the application detail screen, when an application is in state 7, or in the state handled just before it, the third and fourth steps are not hidden correctly. Their status texts stay visible even though their step labels and the cancel area are hidden, leaving a mismatched progress view. Only the first steps should show.

In both branches, the code hides tv_mouth_3 and tv_mouth_4, then hides tv_state_3 and tv_state_4, then hides ll_cancel. Going by the names, the text that pairs with tv_mouth_N is tv_state_mouth_N, so the status texts for steps three and four stay visible. Meanwhile tv_state_3 and tv_state_4, which are probably separate step elements, are hidden by mistake. The fix is to hide tv_state_mouth_3 and tv_state_mouth_4 instead, in both branches, so the hidden views match the hidden step labels. I don't want to just hide both sets, because tv_state_3 and tv_state_4 may need to stay visible for these states.

I still need to check the layout to confirm what tv_state_3 and tv_state_4 are, and whether the state 5 branch and other branches already use the mouth variants consistently. A test should open the application detail for a state 7 application, and for the other branch's state, and assert that tv_state_mouth_3 and tv_state_mouth_4 are gone while the first steps remain shown.